When a downloaded theme zip is corrupt or cut off, unzipping fails silently. The progress dialog is dismissed as if the download worked, and a partly written file stays on disk. The failure should reach the caller so the dialog shows an error, and the half-written file should be removed.

Right now `Decompress.unzip()` wraps everything in a catch of `Exception`. That catch logs "Unzip Error", prints the stack trace and returns normally. The caller can't tell a truncated archive from a good one, so it probably goes on to report success and the dialog hears DISMISS. Meanwhile the entry being written when the stream broke is left half-written in the output folder. Files that finished before the failure can stay, as the doc comment already says. The partial one is the real problem.

I'll make `unzip()` declare `IOException` and rethrow from the outer catch, so the logging stays but the error propagates. The entry loop already handles `outFile`, so an inner catch of `IOException` there can delete it before rethrowing, which confines cleanup to the one broken file. The callers of `unzip()` still need a look: they must now catch the exception and send ERROR instead of DISMISS. A test should serve a zip truncated mid-entry and check that the last progress action is ERROR and the entry's file doesn't exist.